The Favourite screen does not compile, because the shared custom top bar has changed its slot for the right-hand icon. The screen's top-bar icon button needs to follow that new signature. It should keep toggling the sequence type and animating as it does now.

The Favourite screen passes its trailing IconButton to CustomeTopBar through a lambda named `action`, which takes a modifier. The top bar probably now calls that slot `endIcon`, so the named argument no longer matches and the call breaks. Inside the button's content, the code calls ProductFavouriteProductFavouriteUIClosure1x2x2(selectSeqenceTypeState) as if it emitted the icon directly. That helper most likely now returns a composable lambda instead, which means the result has to be invoked with a trailing `()`. Otherwise nothing is drawn, or the types don't line up.

I'll rename the argument and invoke the returned lambda. I'll leave the onClick closure, the modifier's animateContentSize(tween(800)), the title, the colours and the back-navigation click alone. Other screens that call CustomeTopBar with `action` probably need the same rename, and I still need to check that. A UI test should confirm that the icon renders and that tapping it changes selectSeqenceTypeState.